The unknown- and unsupported-JSON maps on `FeatureCollection` are built by a dictionary-conversion helper from an unclearly named `unnamed` package. Other classes call similar helpers in several different ways. I want every class that exposes these maps to build them the same way, through the shared internal collections code, with JSON null elements treated consistently. The goal is one predictable conversion path instead of scattered variants.

Today `FeatureCollection.unknownJson` and `unsupportedJson` call `convertDictionary()` with no arguments on the core map. The result is cached in `_unknownJson` / `_unsupportedJson` through `.also`. Sibling classes use other variants of the same idea. `Domain` and `LicenseInfo` call `CoreUtils.convertDictionary(it, it, false, 2, null)`. `SpatialReference` passes `supportGeometryTypes = false`. `ArcadeExpression` and `OAuthUserConfiguration` call `convertDictionary(it)`. The differing arguments make it unclear whether these maps behave alike, especially for JSON null values.

I'll replace each call with `convertToPublic(JsonNullElementConverter())` from `com.sytenix.internal.collections` and drop the `unnamed` imports. `LicenseInfo` still needs `unnamed.KotlinOnly`, so that import stays. I'm not adding an extra option to the old helper, because that would keep the inconsistent call sites in place. The caching stays as it is. For `FeatureCollection`, I need to check that `convertToPublic` resolves there, since it may need its own import. I also need to check that its result still fits `MutableDictionaryImpl<String, Any>?`.

A test should cover a core dictionary containing null-valued and nested entries, and check how the public map represents them. It should also confirm that repeated reads return the same instance.